The tag-registration endpoint in the KPI controller hardcodes the tag name "coke_push_electric_current" as a string literal. If that name is used or changed anywhere else, the copies can drift apart. The name should live in one shared place so every caller registers the same tag. The parameter of the recursive device-lookup helper is also misleadingly named and should say what it holds.

Right now `addTagName` in `BusKpiController` passes the literal "coke_push_electric_current" straight to `rtdClient.addTagName` and returns `RespResult.of(true)`. The endpoint takes no input, so this literal is the only place the tag name is decided. Anything else that reads or writes the same tag would need its own copy of the string, and renaming it would mean hunting down every copy. I'll point the call at a `TAG_NAME` constant in a `TagNameConstants` class under the asset constants package. I still need to confirm that class and constant exist with exactly the value "coke_push_electric_current". If they don't, I'll create them, because the registered tag must not change. Behaviour stays identical: same tag and same true response.

While I'm in this controller I'll rename the `busDeviceDtos` parameter of `getDeviceCodeRec` to `busDeviceCopies`. The list holds `BusDeviceCopy` objects, not DTOs, and the old name misleads anyone reading the recursion. This is purely a local rename inside the method body and its self-call. Callers pass the list positionally, so they are unaffected. The null-parentId guard and depth-first accumulation stay as they are. A test would mock `rtdClient` and verify that `addTagName` receives "coke_push_electric_current" and that the endpoint still returns true.